Toast messages across the activities, presenters and view interfaces go through a method called showToast2, while other code uses showToast. The numbered name is confusing and inconsistent. Consolidate on showToast everywhere so there is one clear way to show a toast.

In SaleFunnelActivity, both onSelectOutOfRange and showError call showToast2. onSelectOutOfRange shows the calendar text followed by a below-minimum or beyond-maximum suffix, and showError passes the message through unchanged. The same showToast2 call appears in many other activities and presenters. It is also declared on several view interfaces: PaymentView, RechargeView, SwitchView, BusinessFilterView, ClientDetailView, ArticleDetailView, PaymentTypeView and HighSeasView. The trailing "2" suggests a duplicate of showToast, which is unclear to readers.

I'll rename every call site and interface declaration to showToast instead of adding a forwarding alias, so the old name can't creep back in. The rename has to cover all callers in one pass, or the interfaces and call sites stop compiling. I still need to check that BaseActivity, or whatever implements these interfaces, has a matching showToast(String). The message text should stay the same everywhere. A test should confirm that an out-of-range date and an error still show the same toast text.